The drugstore picker ranks nearby pharmacies by the patient's stored coordinates, but nothing on this screen refreshes them. A patient who has moved still sees stores near an old position. When the screen opens, it should use the device's current last-known location, and keep the previously stored position if no location is available.

Today ChooseDrugstoreActivity goes straight into setContentView and its views in onCreate. The nearby-drugstore query reads latitude and longitude from UserDao, and nothing here writes fresh values there. So the ranking follows whatever was saved earlier. The simplest fix is to update UserDao before the layout is set and the list is loaded. I will ask LocationManager for its enabled providers and take the first non-null getLastKnownLocation, writing lat and lng as strings through UserDao.setLat and setLng. I prefer this to requesting live updates. It is synchronous, needs no listener lifecycle, and is enough for sorting stores by distance.

Edge cases: the provider list may be empty, and every provider may return null. In both cases nothing is written and the old position stays. Without location permission, getLastKnownLocation throws SecurityException. I will catch it and keep the stored values rather than crash the screen. A test should give the shadow LocationManager a last-known location and check that UserDao holds those coordinates after launch. A second test should check that the stored values stay unchanged when no provider has a fix.